When turning off push fails and a retry is scheduled, the retry calls register and turns push back on instead of retrying the turn-off. Once a pending retry is cancelled, its background thread also keeps living. A failed turn-off should be retried as a turn-off, and cancelling retries should fully stop the retry machinery so that a later failure still gets working retries.

Today the RetryScheduler in FTOSPushManager is built once with a Runnable that always calls register(). The same state listener serves both bind and unbind, and its actionName tells them apart. So after a failed unbind, the backoff over FTOSPushHelper.RETRY_DELAYS re-binds, which is the opposite of what the user asked for. I'll have onStateChanged record whether the action was "unbind" in a flag, and have the Runnable pick unregister() or register() from it. The flag is written on the callback thread and read on the scheduler's executor thread, so I'll make it volatile. Building a separate scheduler per action would also work, but one flag read at run time is simpler and follows the latest action.

Cancelling currently sets cancelled and resets retryCount but leaves the executor running. I'll call shutdownNow on it. Because the field is typed as a plain Executor, I need to cast it to ExecutorService. I still need to check that it really is created through a factory such as Executors that returns one, or the cast fails at runtime. A shut-down scheduler cannot run anything again, so cancelPendingRetry must also null retryScheduler, letting the lazy creation build a fresh one next time. Tests should pin down three things. A failed unbind retries unregister, not register. A failed bind still retries register. After a cancel, a new failure schedules retries that actually run.